The method in the offline music picker that records the chosen track as the activity result is named as if it also finishes the screen, but it only sets the result. Every caller then calls finish itself, or relies on super.onBackPressed. The misleading name invites a double finish or a missing finish. It should be renamed so the name says what it does, with comments and callers updated to match and no change in behaviour.

Right now setResultAndFinish checks resultUrl. If it is non-null, it builds an Intent carrying extra_result_offline_music_url and, probably, the name. Otherwise the doc comment says the result is CANCELED and the name is cleared. It never calls finish. The confirm path in the adapter's OnResultListener calls finish right after it. So does the toolbar navigation click. onBackPressed calls it before super.onBackPressed so the result is in place before the activity closes. The comments already have to explain that the method "only sets the result", which shows the name is wrong.

I'll rename it to setPickResult. That is a pure rename: same body, same public final modifiers, and callers keep calling finish themselves. I'm not moving finish into the method. onBackPressed must not finish twice, and keeping the split makes the ordering in onBackPressed explicit. I'll update the onCleared and onConfirmed comments that mention the old name. Since it is public, other classes might call it. Nothing else in the project should need editing, but I'll search for any remaining uses of setResultAndFinish to be sure. A test should confirm that confirm, toolbar-up and back all still return RESULT_OK with the URL when one is picked, and CANCELED after a clear.